The C5 test for approving a new staff member's application does not go through the screen a user actually uses. It starts the apply list directly, with a hand-built applicant list passed in a Bundle, and so skips the colleagues screen that normally loads the applicants from the server and opens the list. Because of that, nothing checks that the colleagues screen shows the number of pending applications or that tapping the apply row hands the loaded applicants over. I want the test to follow the real path, from the colleagues screen through approval and back, so that a break anywhere along that path is caught.

Right now `StaffApplyActivityTest` answers only the apply-check URL. It builds one `StaffApplyInfo` by hand (id 31, check id 501, 李四), puts it into an `ArrayList`, and puts that into a `Bundle` under "staff_apply_list". It then opens `StaffApplyActivity` with that intent. The comment says this is "as ColleagueMineActivity passes the list it loaded", but that is only a claim. If `ColleagueMineActivity` changes the extra key, stops serializing the list, or breaks its parsing of the staff-apply response, the test still passes. The test also never looks at the count the colleagues screen shows.

My plan is to start one step earlier. I open `ColleagueMineActivity` with an explicit component intent, the way the Mine tab's 同事管理 row does, with "enable_set_salesman" set to false. Then I let it load what it needs. As far as I can tell, the screen asks for user info (I answer `{"is_manager":1}` so the manager-only apply row is probably visible), for the employee list with a "remind" field and grouped `employee_info`, and for the staff-apply list. I answer the staff-apply URL with two applicants: the same 31/501 李四 entry as before, plus 32/502 钱七 with no mobile number. The second applicant checks that a missing field does not crash the parsing. It also puts a second row in the list, so tapping row 0 picks out one specific applicant.

After `host.await` on the staff-apply URL, I assert that `tvApplyCount` reads "2". The employee list's `remind` is also 2, so this check does not tell which source the number comes from. I should look in `ColleagueMineActivity` to see whether the count is taken from `remind` or from the size of the loaded list. If the two numbers differ, I need to decide what the assertion should say. Then I tap `llStaffApply` and open `StaffApplyActivity` from `Shadows.shadowOf(colleagues).getNextStartedActivity()`. That way the extras are whatever the real screen put in, not a guess. The rest of the test stays as it is: idle the looper, tap `tv_audit` on the first row, and check the approval request and the return to the colleagues screen.

I choose this instead of keeping the hand-made Bundle with the key checked against a constant. A constant would only pin the key name. It would not cover the parsing, the visibility of the apply row, or the click handler. `SalesmanAddActivityTest` is getting the same treatment: it now enters through `ColleagueMineActivity` with "add_sales_tag" 1, picks two rows, and confirms. Making both tests work the same way keeps the suite consistent.

This removes the need for the `Bundle`, `ArrayList` and `StaffApplyInfo` imports. It adds `RuntimeEnvironment` for the intent's context. `Shadows` is still used to read the next started activity. The Javadoc and the test name should now describe starting from the colleagues screen. I also need to check that `TestHost.answer` returns the host so the calls can be chained, and that any other request `ColleagueMineActivity` makes either gets a harmless default or is answered here. This test has no `otherwise` fallback, unlike the product test.

The test should pin down four things: the pending-application count shown on the colleagues screen, that the apply row opens the list with the applicants loaded from the server, that approving the first applicant sends the check for that applicant, and that the flow ends back on the colleagues screen.